The drag-routing state in InputEventRouter uses misleading names. The parameter and field that hold the drag source are called `target`, and the drag payload is called `owner`, while the types are DragSource and DragData. The Javadoc and comments already talk about "source" and "data". Anyone reading begin(), the event dispatch, or the deferred finish path has to translate the names in their head. The aim is for the names to match what the values are, with no change in behaviour, so the routing code is easier to read and maintain.

Right now begin(DragSource target, DragData ev, int trackerMask) stores the source in `this.target` and the payload in `this.owner`. The move handler sends DragBeginEvent and DragMoveEvent built from `this.owner`. The release handler sends DragDropEvent with it. finish() copies both fields into locals `t` and `o`, queues a DeferredDispatch, then calls reset(), which nulls them. The comments already say "source" and "data", so the code and its comments describe the same things in different words. Calling the source `target` is the worst part: in drag and drop, "target" usually means the drop recipient.

I'll rename the fields to `source` and `data` and give the begin() parameters and the finish() locals the same names. The finish() locals now shadow the fields, which looks odd at first. I think that's acceptable because the fields are always read as `this.source` and `this.data`. The point of the locals is to capture values before reset() clears them, and the existing comment explains that. I'll keep the order exactly as it is: the drop is queued before finish(), the deferred dispatch is queued before reset(), and started is set only after the first DragBeginEvent. That order is what makes the deferred source callback run after the drop.

The renamed fields are private, and begin() keeps its signature apart from the parameter names, so callers shouldn't need changes. Subclasses of this abstract class only break if they reach these fields some other way, and that's probably not the case, but it's worth checking. Existing tests should still pass unchanged. The useful things to confirm are that DeferredDispatch still receives the original source and data even though reset() runs straight afterwards, and that DragBeginEvent fires once per drag.